Three bugs in the shared app utilities. Escaping HTML mangles text: "<" comes out as "&amp;lt;" instead of "&lt;". The asset existence check for localized URLs leaves the opened stream unclosed. Date strings that should be in Japan time follow the device's time zone, so users outside Japan see shifted times.

The escape routine replaces the ASCII and full-width forms of ">" and "<" before it replaces "&". So the "&" inside each new "&gt;" or "&lt;" is escaped again. The fix is to escape "&" first, then ">" and "<". The space and NFKC steps keep their place, so full-width characters still fold to ASCII after escaping. A test should pin "<" to "&lt;", "a&b" to "a&amp;b", the full-width forms ＜, ＞ and ＆, and a mixed string, with no double escaping. For the asset check, am.open returns a stream that is dropped without being closed. I close it right away. If close fails, the catch falls back to the original url, which seems acceptable.

In the date conversion near the bottom, sdf2 has no zone, so its output follows the device default even though callers treat it as Japan time. I set sdf2 to Asia/Tokyo. I also correct the comment that describes the old behavior. How sdf parses its input is worth confirming. SafetyEnrollFragment has the same problem, since it formats local time before calling JST2GMT, so it must also format in Asia/Tokyo. Tests should set a non-Japan default zone and check that the output is in JST.